On the "转交任务" (AssignTo) screen, if the user opens the user picker and comes back having chosen nobody, tapping "sure" does not show the "请选择指派人" prompt. The screen should treat an empty selection like no selection and ask for an assignee, not try to submit.

In AssignTo, the submit branch checks only whether mSelectedUser is non-null before reading mSelectedUser.get(0).uid. When the picker returns a UserContainer that wraps an empty list, mSelectedUser becomes an empty list rather than null. The check passes, and get(0) fails instead of the user seeing the prompt. The simplest fix is to widen that guard so an empty list counts the same as null. Then the existing else-path with its "请选择指派人" toast covers both cases, and I don't need a separate message. Clearing the field to null when the picker returns nothing would also work, but guarding at the point of use is more local. It also covers any other path that might leave an empty list behind. Only the first selected user is still sent, so that part stays as it is.

In AssignActionsTest, after the first empty-submit assertion, the test should click select_to. It should then feed back a result whose "userContainer" extra wraps an empty ArrayList, tap sure again, and assert the same toast. After that, the existing pickUser and submit flow should still succeed.